Robolectric keeps the app's statics alive from one test to the next, so a test of the player's start-up sees the engine, service flags and shadowed framework state left behind by an earlier test. Each start-up test, and each relaunch within a test, should begin like a freshly started process.

Right now the only shared setup in PlayerHost is writeTrack, which marks external storage as mounted before writing a WAV file. Nothing clears what AudioService holds statically: its m_cf engine reference and its m_bServiceStarted and m_bServiceCreated flags. The shadowed command framework is not cleared either. A second launch in the same JVM probably finds an engine and a "running" service and skips the start-up path the test means to exercise. That would make the results depend on test order.

I'll add one static helper on PlayerHost. Tests can call it from @Before and also partway through a test to fake a relaunch. It sets m_cf back to null through reflection, because the field is private and I'd rather not widen production code for tests. The two flags it sets directly. It then calls ShadowCCommandFramework.reset() and sets storage back to mounted, since a missing-SD-card test probably leaves it unmounted. A test should show that a second launch after the reset goes through the full start-up dialogs again.